The contact UI composables still refer to runtime pieces through short, unclear names. These include the applier type checked against `restartComposer.I()`, the helper called when that check fails, and the density type read from the local density. Other screens are moving to the named Compose API types, and this file should follow. Anyone reading `ContactHeader` should see plainly that the layout checks for a valid applier and reads a `Density`. Behaviour must not change. The point is readability and consistency across the UI code.

ContactHeader builds a box and then a column by hand. For each one it reads a density and a layout direction from the composer and gets a node constructor and a materializer. It then checks that `restartComposer.I()` is an instance of `a0.e_2` and calls `h_2.c()` if it is not. The density local is typed as `u1.d_2`. Nothing is broken. The names just hide meaning. The check is the standard guard that the current applier is a Compose `Applier`, and the call is the invalid-applier failure. The value from `e0_2.d()` is a `Density`.

I'll swap in the public names `androidx.compose.runtime.Applier`, `ComposablesKt.invalidApplier()` and `androidx.compose.ui.unit.Density` at both layout sites. I'll drop the `a0.h_2` import, since it is probably only used for that call here. Sibling files such as ContactItem, FilterSectionKt and the section screens get the same treatment, so the pattern stays uniform. I could rename only the density type and leave the applier check alone, but the two go together in every emitted layout block, and a half-mapped block would be more confusing than either state.

The main risk is that `Applier` and `a0.e_2` are not the same type. In that case the instanceof check would quietly start failing and throw at composition. I need to confirm the mapping before trusting it, and the same goes for `Density` being what `restartComposer.j(e0_2.d())` returns. The layout direction `p_2`, the `z_2` policies and the other `a0` imports stay as they are. A simple render test of the header's box and inner column is enough to pin the behaviour. It should compose without hitting the invalid-applier path, and the modifier with its alignment should still be applied.